The inventory purchase manager is hard to read in places. A lambda parameter in the consume-quantity lookup is named `xs`, which says nothing about what it holds, and the clamp check carries a redundant cast. This should be tidied so the code reads clearly, with no change in behaviour.

When a virtual balance is turned into a purchase quantity, the code compares `rawAmount` against `((long) Integer.MAX_VALUE)`. Because `rawAmount` is a long, Java already widens the int operand, so the cast does nothing. Dropping it leaves the same comparison, the same clamp to Integer.MAX_VALUE and the same warning. In the retry block, `asPrivonor().map(xs -> (long) xs.getQuantity())` names a single decoded Privonor token `xs`, which reads like a collection. Naming it `privonorToken` matches the naming used in the events manager. The `orElse(1L)` fallback for tokens that don't decode stays as it is.

This is part of a wider renaming pass that touches the events manager, FutureUtils and the event manager too. I keep it to naming and cast cleanup and leave behaviour alone. No new test is needed. The existing tests should still pass: the clamp at Integer.MAX_VALUE, and a consume quantity of 1 for tokens that are not Privonor tokens.